The dashboard has two display problems. First, the chart's x-axis labels come from inserting a blank at the front of the report's own label list, so the report object is changed as a side effect. If the same report is shown again, the labels can pick up extra blanks and drift out of line with the data. Second, when the selected trip has no customer contact number, the previous trip's number and call button can stay on screen. Both should show only the current data.

In the chart callback, the code inserts a blank string at index 0 of the list that `report.getxAxisValues()` returns. It then builds the `AxisValueFormatter` array from that same list. The comment explains that the leading blank is meant to offset the labels, so the formatter should still see it. The problem is that the insert changes the report's own list. If the same report instance is delivered again, for example when the observer fires again or a cached value is reused, each pass probably adds another blank and the labels shift further. I will copy the values into a new `ArrayList`, add the blank to the copy, and build the formatter from the copy. This keeps the intended offset and leaves the report unchanged. It also drops the unneeded cast and the repeated getter calls. The description branch, used when `xAxisLabel` is valid, works as before.

In the trip-selection code, when the contact number is an empty or invalid string, nothing happens. The comment even says the call button's visibility is left unchanged. So a number and call button from an earlier trip stay visible. I will add an else branch that clears `contactNumber` and hides `callButton` through `CustomBindingAdapters.setVisibility`, and I will update the comment to match. The case where a number is present but not a valid mobile stays as it is.

Tests should check that the report's x-axis list is the same length after rendering twice, and that the formatter gets exactly one leading blank. They should also check that choosing a trip without a number after one with a number clears the text and hides the button.